RssiManager still reads LTE cells through lac/cid and CDMA cells through networkId/baseStationId. The cell beans now identify LTE cells by tac/ci and CDMA cells by nid/bid. Signal-strength history for these cells should be keyed by those identifiers so freshness tracking builds and matches the right cells.

In RssiManager, the loop over cells builds a CellRssiInfo for each type from an area code, a cell id and signalStrength. The LTE branch reads cell2.lac and cell2.cid. The CDMA branch reads networkId and baseStationId. The task says these beans now use the standard names: tac/ci for LTE and nid/bid for CDMA. The old references probably no longer match the fields. I should still check that no stale lac/cid copies remain on AmapCellLte that callers leave unset.

The fix is to pass tac/ci and nid/bid in the same positions CellRssiInfo already uses. That keeps one key shape for every cell type, so no separate LTE key is needed. I'll also rewrite the CDMA comment to say that LTE's tac/ci play the same role. The GSM and WCDMA branches stay as they are. A test should call updateCellRssi twice with a GSM and an LTE cell, changing the GSM strength in between. It should then check that the LTE entry is keyed by tac 5 / ci 6 and that both cells carry their history into the built buffer. It should also check that a CDMA cell is keyed by nid/bid.